The people-detail and date-validity screens pull form fields through getViewData using bare integer indexes. The two screens number their fields differently, for example sex is 4 in one and 5 in the other, and callers pass born before sex. Each field should be requested by a readable name so these slips stop happening.

Today CtrlPeopleDetailImp fills in any empty name, id, expireDate, bornDate or sex by calling mView.get().getViewData with 1, 2, 3, 5 and 4. Those numbers only mean something together with PeopleDetailActivity's switch, where 3 is expire, 4 is sex and 5 is born. DateValidityActivity puts mobile at 3, which shifts expire, sex and born to 4, 5 and 6. So the same number means a different field on each screen, and the born/sex order at call sites is easy to flip by mistake. I want named tags declared on each view interface, IViewPeopleDetail and IViewDateValidity. A single shared enum would not work, because the field sets differ between the screens.

In this controller I only swap each literal for the matching IViewPeopleDetail tag. Both activities' switch cases and their call sites in the click handlers and the Zhima request need the same swap. The tags have to be compile-time constants so they can serve as case labels. A test should check that each tag returns its own field and that bornDate and sex are not swapped.